Every data handler reaches the shared JSON parsing helper through a `JsonParser.instance` hop, even though the helper carries no per-instance state. The handlers should call the parser directly on `JsonParser` in a uniform way across the codebase, with parsing results and the existing skip-on-failure behaviour left exactly as they are.

In this handler, `load` parses `dataString` into a JSON array before it clears the view models, so a payload that fails to parse leaves the current models in place. The update path works in two steps. It parses a string list, and each entry becomes a map whose DATA value holds a JSON string of item maps. Each sub-map is turned back into JSON, and a typed `Disaster` is built from it only to match on `disasterId` or to append. Every one of these calls goes through `JsonParser.instance`. I am making `JsonParser` usable directly as a singleton object, so each `.instance` access has to go. Adding a static forwarding layer would keep both styles alive, so I am not doing that. The other handlers need the same update, and that includes the message, record, group-sync and CRUD handlers.

The call shapes stay as they are. I keep the named `json =`, `map =` and `tClass =` arguments, and every `?: return` or `?: continue` stays where it is, so the failure behaviour does not change. One detail to watch: `data` can be null when it is passed to `parseMapList`, so the object's signature has to keep accepting a nullable string. A test should pin down three things. Malformed input to `load` must keep the existing models. An entry whose inner DATA fails to parse must be skipped without aborting the loop. A known `disasterId` must be updated in place and not duplicated.